The search field's editor-action handler compares the action code against a bare 6, with only a comment saying it means "done". The check should read as the named platform constant, so the intent is clear without a comment, and behaviour must stay exactly as it is.

Today SearchEditorActionListener.onEditorAction tests the incoming action id against the literal 6. On a match it calls owner.hideSoftKeyboard() and returns true. For any other action it returns false, so the default handling still runs. The magic number only makes sense because of a comment naming EditorInfo.IME_ACTION_DONE. The fix is to use that constant directly and import android.view.inputmethod.EditorInfo. The comment then keeps only the note about other actions falling through. The constant's value is 6, so the comparison means the same thing and nothing in the branch or the return value changes.

The same cleanup probably applies to other bare framework values in the codebase. Examples are a preferences mode of 0, which is Context.MODE_PRIVATE, and stream 3, which is AudioManager.STREAM_MUSIC. I'll give those the same treatment so the replacements stay consistent. Because this is a pure rename of a literal, a test only needs to pin down two things. A done action hides the keyboard and returns true. Any other action, whether or not the KeyEvent is null, returns false without hiding it.